The shared UI helpers in the TV UI library (the PIN dots view, the keyboard show/hide helpers, the animation-aware delay helper and the main layout listener) are moving to idiomatic Kotlin: plain properties instead of setter methods, and view helpers called on the view instead of taking it as an argument. The PIN gate view still uses the old call style, so it no longer fits those helpers. It should use the new style and behave exactly as before. The keyboard, focus, dots and validation flow must not change for users.

Right now the PIN gate view talks to its collaborators in a Java style. In `init` it calls `setDotSize` and `setDotMargin` on the `PinGateDotsView` with the default dimension resources. In `setup` it calls `setConfig` and `setDotCount(config.pinLength)`. In `invalidateState` it calls `setAnimatingLoading(state.readyToValidate)`. The keyboard helpers take the view as their first argument: `showForceKeyboard(this)` on focus gain, `showKeyboard(this)` on click and after the first layout, and `hideKeyboard(this)` on `Action.PinAccepted`. The delay helper is called the same way, as `delayIfAnimationEnabled(this, DEFAULT_DELAY) { ... }`. The layout callback removes itself with `MainLayoutListener.unwatch(view = this, globalLayoutListener = this)`.

The need comes from the helpers and the dots view being reshaped as Kotlin APIs. The setters become properties (`dotSize`, `dotMargin`, `config`, `dotCount`, `isAnimatingLoading`). The keyboard and delay helpers probably become extension functions on `View`, and the second parameter of `unwatch` is now called `listener`. Since the call to `unwatch` uses named arguments, the rename breaks it even though the type is unchanged. I could add Java-style shims in the helpers to keep old callers compiling. That would leave two ways to do each thing, though, and the point of the migration is a single idiomatic surface. So I update the call sites instead.

I want to check the implicit receiver in the lambdas. Inside the `OnFocusChangeListener` SAM lambda and the `setOnClickListener` lambda, an unqualified `showForceKeyboard()` or `showKeyboard()` resolves against the enclosing `PinGateView`, because those lambdas have no receiver of their own. That matches the old explicit `this`. The same holds inside the `delayIfAnimationEnabled` block: the validation code keeps its access to `mode` and `pinVerifier`, and the delay is still tied to this view. I also need to confirm that the `isAnimatingLoading` property setter does the same work the old `setAnimatingLoading` did, and that assigning `dotCount` still rebuilds the dots as `setDotCount` did.

The guard logic stays the same. Validation still runs only when `readyToValidate && !pinAccepted`. The layout listener still unwatches, requests focus and shows the keyboard only once `width > 0`. `PinAccepted` still hides the keyboard and clears `readyToValidate` while keeping the PIN. Any other callers of these helpers in the project probably need the same mechanical update, and I should search for the old setter names and for `globalLayoutListener =` named calls.

For tests, there is nothing new to pin down functionally. The existing behaviour should hold. Focus gain forces the keyboard. The first real layout focuses once and detaches the listener. `setup` yields `pinLength` dots. Dots animate exactly while `readyToValidate` is set. Accepting the PIN hides the keyboard and starts no further validation after a later refresh.